When I submit an invoice, nothing shows that the request is in progress. If it fails, for example on a network error, the screen stays silent and only a log entry is written. I want a visible progress indicator while the invoice is being submitted, and a clear "submit failed, please retry" message when it fails.

Right now the activity builds the request, calls `HttpRequest.getInstance` and then `HttpRequest.makeInvoice` with a `Subscriber<MakeInvoiceResponse>`. In `onError` it only logs the throwable with `Log.e`. The existing comment says the server message is shown either way on a result, but a transport error never reaches that path, so the user gets nothing. I'll call `dialog.show()` just before issuing `makeInvoice`. In `onError` I'll call `dialog.cancel()` and show "提交失败,请重试!" through `ToastUtil.showMsg`. I'll pass `getApplicationContext()`, matching the comment's reasoning that the activity may already be finishing.

The dialog must also be closed on success. I still need to check that the `onNext` or `onCompleted` path dismisses it, and add that if it doesn't. Otherwise the spinner would hang or leak when the screen closes on result 0. A test should force `makeInvoice` to error and check that the dialog is gone and the failure toast appears. It should also check that a successful submission dismisses the dialog.